The room admin/forbid list screen can crash or misbehave. The list field starts out null. A search response with no data list throws. Network callbacks can arrive after the screen's adapter is gone. Clearing the search box and searching again does not reset paging, so the list reloads from a stale page with load-more possibly still off. The screen should survive these cases and reset cleanly when the search is cleared.

Right now `roomFordidChannels` is declared without an initializer, so any path that touches it before the first successful load hits a null list. In the `searchFans` callback, `onSuccess` calls `data.data.size()` directly, which throws when the server returns no list. Both `initData` and `searchFans` callbacks also use `adapter` without checking it. If a response comes back after the adapter is gone, probably after teardown, that dereference blows up. When the search button is pressed with an empty keyword, `initData()` runs again, but `page` keeps whatever value earlier paging left. Load-more may also still be disabled from a previous result.

I'll initialize the list to an empty `ArrayList`. In each `onSuccess` I'll return early when `adapter` is null, and I'll treat a null `data.data` the same as an empty list by showing the empty view. In the empty-keyword branch I'll set `page = 1` and re-enable load-more on `smartRefresh` before calling `initData()`. Doing the reset there, rather than inside `initData`, means load-more pagination still passes through its own page number. Tests should cover a null search payload showing the empty state, callbacks after the adapter is null not crashing, and clearing the search restarting from page one with load-more enabled.